The clip view in the multi-image editor keeps its own helper class, `ClipHelper`, which overlaps with the shared helper the main image edit view already uses. I want the clip view to use the shared editor helper so both views rely on one implementation and the duplicate can go away.

ClipImageView holds a public field `clipHelper` created as a `ClipHelper`, and `getImageEditHelper()` returns it with that type. The class already works with the multiple-edit editview package (CTMulImageEditMode, ICTMulImageEditView, CTMulImageEditHoming). Keeping a separate `ClipHelper` means two helpers that probably hold the same bookkeeping and can drift apart. So I am changing the field type, its initializer and the getter's return type to `CTMulImageEditHelper`, and importing it from the editview package. I keep the field name `clipHelper` so the call sites inside this class do not need renaming.

The getter's return type changes. Callers that assign the result to a `ClipHelper`, or that call methods only `ClipHelper` has, will break. I still need to check those callers, and I need to confirm that `CTMulImageEditHelper` offers every method this class calls on `clipHelper`. Once nothing uses `ClipHelper` any more, it can probably be deleted. I would check by compiling, then running clip gestures and homing to see that they behave as before.